In the place details on the main map, "save to list" does nothing: the user can choose a marker list, but the picked place is never stored there. Saving a searched or picked place as a marker is a core use of the marker lists, so it should work. Choosing a list should save the place as a marker in that list and confirm with a snackbar whose action opens the new marker. The free version's marker limit must still apply: past it, the user sees the same kind of free-version note the recording button shows.

Today MainScreenContent hands MapSearchContent a plain `{ null }` in the slot the place details call when a list is chosen for "save to list". MapScreen also passes a `none3` placeholder into the three-argument slot. The dialog can open and return a list, but nothing receives it, so the save is silently dropped. The view model already has `createMarker`, and the main screen already follows this pattern for the recording button: it checks the free-version limit and shows `limitNote` as a snackbar.

The data path is the first thing to fix. In MapScreen, I put `viewModel::createMarker` into the free three-argument slot. As a compiled suspend function it takes the place, the list and a continuation, which is why it has the `(Any?, Any?, Any?) -> Any?` shape. MapScreenKt names that slot `onToggle` and forwards it to MainScreenContent together with `selectedMarker` and `onMarker`. So MainScreenContent gains three parameters: `onSaveMarker`, a `selectedMarker` StateFlow and an `onMarker` handler. Where MapScreen gets `selectedMarker` and `onMarker` from the view model still needs a look, so that the snackbar's action really selects the new marker.

Inside MainScreenContent I don't want new limit or snackbar code written by hand. `TabDelayAnimation` already takes the full-version flag, a remaining count, a suspend save call and `limitNote`. `SaveTrackEffect` already runs such a save with a snackbar, an action and a busy flag. So `savePlace` builds a `TabDelayAnimation` from `state.fullVersionUnlocked`, `state.freeRemainingMarkerCount` and `onSaveMarker`, cast to `suspend (Success, MarkerList) -> Long`. It then launches `SaveTrackEffect` in the screen's scope with the place, the list, the snackbar, an action that passes the current `marker` to `onMarker`, and a `savingPlace` flag it raises first. I could call `createMarker` directly from the lambda, but then the limit check would be skipped and the confirmation snackbar would be lost. Reusing the pair also keeps the behaviour the same as the track case. The existing note block already shows `limitNote` once as a snackbar with a full-version action, so only its comment changes to mention markers too.

The lambda given to MapSearchContent only saves when `picked` is a `Success`. If no place resolved, choosing a list does nothing rather than crashing on a cast. The snackbar action reads `marker` from `selectedMarker.collectAsState()` at the moment it is tapped. If nothing has been selected yet, `marker?.let` does nothing. That relies on the view model putting the created marker into that flow, which I should confirm. The unchecked cast of `onSaveMarker` to a suspend function type only holds if the slot really carries the compiled `createMarker`, so the wiring in MapScreen has to match exactly.

Other places change with this. MapScreenKt's documentation should name `onToggle` as `createMarker` and explain `selectedMarker` and `onMarker`. The doc comment on MainScreenContent should describe the save-to-list path. The "save to list" dialog moves into ComposeUtils, and the markers sheet file drops the imports it no longer uses.

A test should check four things. First, choosing a list for a picked `Success` calls `createMarker` with that place and list, and then shows a snackbar. Second, tapping the snackbar action passes the selected marker to `onMarker`. Third, when the free version has no markers left, no marker is created and the limit note appears instead. Fourth, choosing a list when the picked value is not a `Success` does nothing at all.